The splash screen class is hard to read and review. Intent flags for opening the main screen are passed as a bare integer, so nobody can tell at a glance which launch behaviour is intended. Every network call wraps its observer in a redundant cast before handing it over. The start delay goes through a throwaway local variable. I want this class brought in line with the readability cleanup being done elsewhere in the app, with the intent spelled out in named Android constants, and with exactly the same runtime behaviour as today.

Right now `main()` calls `intent.setFlags(335577088)`. Working out that number, it is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) plus `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) plus `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Those three add up to exactly 335577088. So I can replace the literal with the OR of those three named flags and the value does not change. This matches what is happening in the application class, where bare `1` and `2` are becoming `TypedValue.COMPLEX_UNIT_DIP` and `LinearLayout.SHOW_DIVIDER_MIDDLE`.

The four network methods are `checkVersion`, the user fetch, device registration and `addToken`. Each builds a `DisposableObserver`, subscribes it, then calls `requestNetwork((Disposable)disposableObserver)`. `DisposableObserver` already implements `Disposable`, so the cast adds nothing. Once the casts are gone, the `io.reactivex.disposables.Disposable` import is unused and should go too. One thing to check: if `requestNetwork` in `BaseActivity` has overloads, dropping the cast could make the call resolve to a different one. I still need to look at its signatures. If it has a single `Disposable` parameter, the call binds exactly as before.

In `waitSomeTime()`, the local `l` only holds `3000L - System.currentTimeMillis() + this.startTime` before it goes to `postDelayed`. I'll inline the expression. Because `System.currentTimeMillis()` is still read once at that moment, the timing stays identical. The existing comment covers the edge case: after more than 3000 ms since `onCreate` the delay is negative, and the handler posts without waiting. Inlining doesn't change that, so the comment stays accurate where it is.

I'm deliberately not touching the subscribe chains, the observers' callbacks, or the hard-coded `177` version argument. Those are behaviour, and this task is about readability only. A test should pin down that the intent built in `main()` carries flags equal to 335577088. It should also confirm the post delay is 3000 minus the elapsed time since `startTime`, including the negative case. After that, a compile with no unused-import warnings for this file is the last check.